On the patrol screen, photos attached to an inspection row misbehave once you tap one to preview it. Deleting a photo in the preview can leave duplicates, or put photos on a different row from the one tapped. Photos removed from a row are still sent when the patrol is submitted. After the final submission clears the local patrol data, leaving the screen appears to store it again. Each row should submit and keep exactly the photos it shows, previews should update only the row they came from, and a finished patrol should leave nothing stored.

In XunChangActivity, `mPos` and `mClickPic` are set only when a row's photo picker opens, and `takeMySuccess` writes its result back to that row. Tapping a photo opens a preview, but nothing tells the activity which row it belongs to. If the user last opened the picker on another row, the preview's result goes to that row. The preview branch of `onActivityResult` also appends the returned items to `mselImageList`, just like picker results. But the preview hands back the row's remaining photos, so appending duplicates whatever was already there. Deleting a photo in the preview therefore makes the list grow instead of shrink. The result branch also checks `REQUEST_CODE_PREVIEW`, a local value of 201. That probably does not match the code PictureHorRecyclerview uses when it launches the preview, so I will point the constant at the widget's `REQUEST_CODE_PREVIEW` and keep the two in step.

For row tracking I am adding a `preview` callback to the item listener in XunJianZhibiaoItem, fired from the widget's `onPreview`. Both places in the activity that build listeners then record `mPos` and `mClickPic` there, just as `openCamera` does for the picker. The alternative is to make the widget carry its row index through the activity result. That would mean more plumbing, and the activity already has this pattern. In the preview result I will clear `mselImageList` before adding the returned items, so the preview replaces the list rather than adding to it. I will update the comment on `mPos` to say it covers previews too.

The `delete` callbacks rebuild the path list from `getTotleImages()` and store it on the bean via `realmSet$images`, but they leave `mImgs` alone. `mImgs` appears to hold what gets uploaded, so deleted photos still go out. Both delete handlers need to put the rebuilt list into `mImgs` at `pos - 1`; `pos` is 1-based there. Separately, when `isEnd == 1` the success path sends message 1 to clear local data and then calls `finish()`. `onPause` probably runs after that and saves `mZhibiaos` again, bringing back what was just cleared. Setting `mZhibiaos` to null there should avoid that, but `onPause` still needs a look to make sure it tolerates null.

A test should pin down several things. Previewing a photo on one row and deleting it inside the preview should leave that row with one fewer photo, change no other row, and create no duplicates. The same should hold right after opening the picker on a different row. A photo deleted from a row should not appear in the submitted upload. After the final submission finishes, reopening the park's patrol should show no stored progress.